In the guide screen, the method named startAutoLogin does not log in at all. It only starts the thread that copies assets. Inside autoLogin, a local variable named context actually holds the application singleton. These misleading names make the startup flow hard to follow and invite mistakes. The names should describe what the code really does, with no change in behaviour.

Right now onCreate shows the loading dialog, then calls startAutoLogin, then starts a GuideFeatureRunnable thread. But startAutoLogin only creates and starts an AssetCopyThread. Going by the comment about the dialog, the real auto-login probably happens later, once the copy finishes and autoLogin is called. The current name makes it look as if login begins right there, which misleads anyone reading the ordering around the dialog. I'll rename it startAssetCopy. I'm keeping it as a small wrapper rather than inlining the thread start into onCreate, so onCreate still reads as a short list of steps.

In autoLogin, the local is named context, but it holds AppBase.getInstance() and is only used to assign userInfo. Calling it app avoids confusing it with an Android Context. The method is private and the local is scoped to autoLogin, so no other file needs updating, though I'll still search for references to be sure. Behaviour is unchanged, so the existing startup and login tests should keep passing. There's nothing new to pin down.